The minute-notification alarm receiver still depends on the old notifier module's helper. Notification handling now lives in the app's own helper, which the application registers at startup. The receiver should use that helper so minute alarms keep showing notifications once the old helper goes away.

MinuteNotificationReceiver builds the expected action from the package name plus ".minute_notification". When the incoming intent matches, it logs and calls NotificationHelper.showMinuteNotification from the notifier package. A null intent or any other action only logs an error. The notification code is moving to app.zalvoro.NotificationHelper, and LngApp now calls NotificationHelper.register(this) in onCreate. The receiver is probably one of the last callers of the old helper. I'm switching its import to the new class and calling showNotification(context). The new helper seems to expose one entry point rather than a minute-specific one, so I'm not adding a wrapper that keeps the old name alive.

The action check and the logging stay exactly as they are. One thing to confirm is that showNotification works from the receiver. Since register runs in Application.onCreate, any state it sets up should already exist before an alarm broadcast is delivered. I still need to check that showNotification needs nothing the receiver's context lacks, and that no other callers of the notifier helper remain. A test should pin down three things. A matching action triggers exactly one showNotification call. A null intent triggers none. A foreign action triggers none.